The live-authorization model still calls helpers the rest of the project no longer uses. It sends requests through `requestByMediaType`, shows toasts through the `toast.ToastUtils` class, and stores the per-user call-grant flag through `ShareUtil.putBooleanForUser`. Sibling models such as the live record and live like models are moving to the shared `HttpApiManger.request`, `ToolsUtil.showToast` and user-scoped `ShareUtil` calls. This model needs to move with them so it builds against the consolidated helpers. Checking and granting call authorization must behave exactly as it does today.

Today `LiveAuthorizationModel` has two network calls. `checkCallGrant` queries "/liveblinddate/checkCallGrant". The other call posts a single "type" parameter to "/liveblinddate/selfCallGrant". Both go through `HttpApiManger.requestByMediaType` with `HttpMediaType.LIVE`. Both report failures with `ToastUtils.show` from the `toast` package. Both write the grant flag with `ShareUtil.putBooleanForUser(ShareUtil.checkCallGrant, ...)`, and only after a status of 0. The other models changing alongside this one show the project settling on one `request` entry point, with overloads for a media type, and on `ToolsUtil.showToast` from `com.yy.leopard.bizutils`. For user-scoped prefs they use the `...WithUserId` naming, as `putIntWithUserId` shows. This file is probably one of the last still on the older names. If those names go away, it will stop compiling.

The simplest fix is a straight rename with no change in logic. I swap `requestByMediaType` for `request` and keep the same path, the same `HttpMediaType.LIVE`, the same params and the same callback types. `ToastUtils.show` becomes `ToolsUtil.showToast` everywhere. That covers the failure message, the "授权成功"/"取消成功" success text, and `getToastMsg()` on a non-zero status. `putBooleanForUser` becomes `putBooleanWithUserId` under the same `ShareUtil.checkCallGrant` key, so values already stored are still read. I change the import to match. I am not going to restructure the callbacks. Some siblings call `super.onFailure`; this file does not, and I am leaving that as it is.

The behaviour that has to survive is small but easy to break. The stored flag is updated only on a successful server response. For a self grant it mirrors `type == 1`. A failed self grant still posts `true` to `mSelfGrantData`, so observers can end a waiting state. The "qxqAuthorizeSuccess" event fires only when type is 1. I still need to check two things. First, that `putBooleanWithUserId` scopes the key to the current user the same way the old method did. Second, that the `request` overload with a media type sends the same request as before.

Any other callers of the old helpers across the project need the same sweep. A test should pin down a few things. On check success, `checkCallGrant` sets the LiveData and stores `isCallGrant()` under the user-scoped key. On self-grant success with type 1, the flag is stored as true, and with type 0 it is stored as false. On self-grant failure, the flag is left untouched and `mSelfGrantData` still receives `true`.